Two failures in the speed result and history screens need fixing. On the result screen, tapping share crashes when the media store refuses the picture, for example when storage is not allowed. It should instead tell the user the share failed, send nothing and leave the screen open. On the history screen, deleting rows can leave the list's adapter out of step with the list while the reload is pending. A layout in that window then throws. The list should stay consistent throughout.

Today shareMultipleImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider's insert gives no Uri, so share crashes there. I'll check for null, show a "Share Failed" toast, and return before any intent is built. Save has a similar weakness: GetHistoryString swallows a read IOException and returns "", and the following overwrite would erase the stored history. So a failed read should return null, and save should stop with "Save Failed". A failed write should also toast and return without marking the result as saved. In History, the worker thread sleeps 200 ms and then calls GetHistoryInfo itself, replacing HistoryData off the main thread while the adapter still reads it. Moving GetHistoryInfo into the handler's message-1 branch puts the reload and the refresh on the main thread together. That is simpler than locking the shared array.

For the test, I'll register a content provider for MediaStore.AUTHORITY whose insert returns null. After tapping share, no activity should be started and the result should not be finishing. The normal share path must still work afterwards. For the delete, the test sleeps past the worker's delay without idling the main looper. It then asserts that list.getCount() still equals the adapter's count, idles, and checks the remaining row and the file contents.